In CreateOrderObserver, the parsed create-order response is held in a variable called loginBean. That name is wrong, since the object is a ResultCreateOrderBody. Anyone reading the order-handling path could take it for login data and misread the status check, the pay-method handling and the error reporting. The variable should carry a name that says it is the order response. Behaviour must not change: the same status check, the same toasts, the same error messages and the same view calls.

In onNext, the body parsed with getBody(ResultCreateOrderBody.class) is stored in loginBean. The code then checks whether it is null and whether getStatus() equals "ok". It reads getOrder().getPay_method() and loops over the payment methods to save each one's settings. After the loop it hands the whole body to presenter.view.showLocalPay. An ok reply with no order or no pay_method goes to showError with errmsg. Any other status toasts errmsg and also shows it. The name probably came from copying a login observer, and it gives a false clue throughout this method.

I will rename the local to orderBody. I will do it at every use in this method: the null check, the status comparison, the getOrder and pay_method reads, the showLocalPay call and the three errmsg reads. It is a rename only. The comments already describe order handling, and I will leave the logic alone, including the existing getStatus().equals("ok") call and the null-body fallback to the wy_pay_request_fail string. Because the variable is local, nothing outside this method refers to it. Any loop body using loginBean inside the payment-method loop still needs a check so that every reference gets renamed and it compiles.

A test only needs to pin down that behaviour is unchanged. With an ok status and a pay_method list, showLocalPay should get the full body. With ok but no order, showError should get errmsg and there should be no toast. With a non-ok status, errmsg should be both toasted and shown.